The settings screen, along with several sibling fragments, no longer compiles. Some imports point at packages that do not resolve, and the generic page-load analytics event is referenced by a path that is out of date. The error snackbar is built without a duration. The screen needs to build again with its analytics and dependency lookups working as before. Its error message should stay visible until the user taps OK, since that button is its only way to close.

In SettingsFragment, several imports carry an odd "o." prefix: the appupdate zzk class, the get helper and ResolutionContext. What that prefix means is unclear, but none of these resolve. GenericPageLoadEvent is imported as a member of PageLoadEvent, which does not match where the analytics type now lives. The error handler calls Snackbar.make with only a view and a message. The Material factory also needs a duration, so that call does not compile either.

I am pointing the imports at places that resolve. The get helper comes from Koin's KoinJavaComponent, and ResolutionContext from the project's own di.koin.instance package. GenericPageLoadEvent is imported directly from the analytics package. For the snackbar I could pick LENGTH_LONG, but the snackbar already sets an OK action whose handler is empty, so tapping OK only dismisses it. LENGTH_INDEFINITE fits that: the message stays until the user acknowledges it. HomeFragment, CuratedSearchFragment, SearchResultsFragment and BrowseImprintFragment have the same broken imports and two-argument snackbar calls, and they get the same treatment so the error behaviour stays consistent.

I am leaving the surrounding error handling alone. An empty message still falls back to generic_error. The try block still swallows the exception requireView throws once the view is gone, so a late error after teardown shows nothing. A test should confirm the module compiles, and that the settings error path shows a snackbar with indefinite duration and an OK action that dismisses it.